The onboarding permissions step asks only for storage read access and internet, so the app never gets write access to storage. Also, if the permission dialog is interrupted and returns no results, onboarding treats this as a grant and moves on. Interrupted requests should count as denied, and write access should be requested too.

In the permissions controller's callback, all_g starts as true. The loop only clears it when it finds a result that is not PERMISSION_GRANTED. An empty grantResults array, which is what an interrupted request delivers, skips the loop, so all_g stays true and the user is sent onward as if everything was granted. The existing comment even states that empty counts as granted. The smallest fix is to start all_g at grantResults.length > 0 and keep the early-exit loop. That way the empty case takes the path to showDeniedPermissionsError() with no separate branch. The same callback also needs WRITE_EXTERNAL_STORAGE added to the requested permissions.

The other onboarding controller has the same callback and the same request. It also has a granted check based on checkSelfPermission, so both callbacks need both fixes and the granted check needs write access, or they will disagree. Its manifest probably needs a look to confirm it declares write access. Tests should check three things. Write access appears in the last requested permissions. An empty result delivered after tapping CONTINUE leaves the user on the permissions page. The first-start test grants write access as well.